The highway strong-forward guidance handler still depends on older helper APIs that the rest of the guidance code is moving away from. These are the GuideLogger holder, the angle-based direction helpers, the main-road check and the ActionAdapters route-segment and length mappers. The handler should log through the shared NaviLogger instance, judge "straight" from the enter node's direction code, and qualify only highway predecessors. That keeps it consistent with the other guidance builders and makes the node-length lookup readable.

Right now the handler logs a missing SGuideContext through GuideLogger.Holder. It decides "straight" with AngleUtil.isSameDirection, comparing enter.settings.angle against the first link's code. That compares an angle with a code, which looks inconsistent. The restricted-turn branch gates on helper.naviUtil.isMainRoad(front) and AngleUtil.getDirectionType(current.settings.angle) == 0. The node length is pulled through a pair of ActionAdapters mapper objects. Other classes are already converging on NaviLogger.InstanceHolder.INSTANCE, so I'll use logInfo there with the same message. I'll switch the direction logic to the code-based sector helpers, isSameSector and getDirectionSector, so each reads settings.code instead of settings.angle. The predecessor check becomes isHighway, which matches this handler's purpose better than the broader main-road check.

For the length, mapping GraphNode::getRoadInfo and then String.valueOf(segment.getLength()) is clearer than the adapter classes. The Optional chain still falls back to "" when enter or its road info is null. I need to confirm that isSameSector and getDirectionSector exist in AngleUtil, that isHighway exists on naviUtil, and that sector 0 means straight just as direction type 0 did. Tests should pin down three things: a non-highway predecessor no longer triggers the 50 m lane-distance branch, and a straight-sector restricted turn on a highway still does. The length string should match the segment length, and the empty string should come back when no road info is present.